The group details screen talks to the M800 multi-user chat SDK through single-letter methods and types. Examples are a(...) for muting and renaming, room.c() and room.g() for the room's name and picture, and a listener interface whose callbacks are named d, e, f, g and overloaded a, b, c. This is hard to read and easy to wire wrongly. It also falls out of step with the rest of the chat screens, which are moving to the SDK's named API. The screen should use the SDK's named manager, room, callback and listener types, and keep its current behaviour exactly.

Right now the activity reaches the room manager from M800SDK.getInstance().getMultiUserChatRoomManager() and calls methods whose meaning comes only from their arguments. The do-not-disturb switch calls a(roomId, isOpen, ...) with a callback that has two overloads named a. The rename dialog calls a(roomId, name, ...) with another callback shaped the same way. initBaseData holds the room in a type with an unclear name and reads its subject and image through c() and g(). The inner ChatRoomListener implements an interface whose ten callbacks are told apart only by letter and parameter types.

The overloads are the real risk. a(String, Date) and a(String, participant) are different events. So are b(String, String) and b(String, participant), and c(String, String) and c(String, participant). A body put on the wrong overload still compiles and just reacts to the wrong event. The comments in the bodies show what each one handles: the subject update, the thumbnail reload, adding and removing members, the role check for the current user, and the current user leaving. I can use these to check each mapping. The group-name update goes on onGroupNameChanged, the thumbnail reload on onGroupImageChanged, and joined, left, role change and current-user-left on onMemberJoined, onMemberLeft, onRoleChanged and onCurrentUserLeft. The remaining empty ones become onChatRoomCreated, onChatRoomRemoved, onLastUpdateTimeChanged and onGroupThemeChanged. The onGroupImageChanged body already calls getThumbnailFile() on the result of getChatRoomById, so the named room API is plainly there. That also tells me g() in initBaseData should become getThumbnailFile(), and c() becomes getSubject().

I'm only renaming here. Wrapping the SDK behind a helper of my own would hide the same confusion instead of removing it, and the other chat screens are moving straight to the SDK's named types. So I'll use IM800MultiUserChatRoomManager with its nested SetMuteModeCallback and ChangeChatRoomNameCallback, MultiUserChatRoom for the room, and MultiUserChatRoomListener for the listener. The callback methods become complete and error. Every method body stays as it is. The mute callback still only logs, the rename callbacks stay empty, and the blank-name check before renaming is untouched.

There are a few edge cases. The onGroupThemeChanged override takes a second String that the existing code calls participantId, while other screens call it a subject or value. The body is empty, so I'll leave the name alone. getChatRoomById can presumably return null for an unknown roomId. Nothing checks for that today, and I won't add a check in a pure rename. The listener is still removed in teardown through removeChatRoomListener, which already has a readable name.

This can't be done one file at a time. ChatActivity, ChatGroupActivity and CreateMultiRoomActivity implement the same listener and hold the manager under the old unclear type. They have to switch together, including their addChatRoomListener and removeChatRoomListener calls and the create-room callback. The remaining screens also need a check for leftover single-letter calls into the SDK.

Tests should pin down the behaviour. Toggling the mute switch while online should call setMuteModeEnabled with the screen's roomId and the new flag. A valid rename should call changeChatRoomName, and a blank one should only show the format toast. Opening the screen should put the room subject in both groupNameView and groupNameLabel and load the thumbnail into headImage. On the listener side, a group-name event should update both labels. A member-left event should drop matching JIDs from members. A role change should only trigger a reload when the participant is the current user. The current-user-left event should remove that user's entry and rebuild the grid.